The db2db operation code carries clutter that makes it harder to read and review. A blanket rawtypes/unchecked warning suppression sits on the whole `type()` method, so any real unchecked warning added there later would go unnoticed. Throwaway local copies sit right before each progress report. The NUL-character check on `targetTable` is written with a bare integer, which reads like a mistake. I'd like this tidied so the code states its intent plainly, with exactly the same runtime behaviour: the same progress numbers and the same names rejected.

`type()` carries `@SuppressWarnings({"rawtypes", "unchecked"})`, with a comment saying the setter lambdas cast a generic ConfigBuilder back to Db2DbBuilder. A method-wide suppression like that hides every such warning in the method, not just the intended ones. I want to drop it and let the compiler report whatever is really there. Before I do, I still need to build with lint enabled and confirm the builder setters don't raise rawtypes or unchecked warnings. If they do, the fix belongs at the casts, not back on the whole method.

In both transfer loops, `executionIndex` is post-incremented when the execution is recorded, then copied into a local `index`, which is passed to `Progress`. The copy adds nothing. `executionIndex` is reassigned, so it can't be captured by a lambda anyway, and it is passed straight to a constructor. Passing `executionIndex` directly gives the same value. I'll keep the comment explaining that the value is read after the increment, so it counts finished executions from 1. The sibling SQL executor has the same kind of noise, a `result` local used only once, so I'm inlining that there too for consistency.

The `targetTable` guard calls `table.indexOf(0)`. That already resolves to `indexOf(int ch)` and looks for the NUL code point, so it works. But it reads as if it searches for a digit or a position. Writing it as `'\0'` says what is meant without changing behaviour. Tests should pin down that 3 transfers × 2 parameter sets report progress 1 through 6 out of 6, and that a target table containing a NUL character is still rejected with "Invalid targetTable".